The group message test fakes one step: to remove chloé it calls the repository directly, "as the group's details will", instead of removing her through the group's details screen the way a user would. So the test never checks that the real removal path rotates ana's sender key. It also keeps its own copy of the sign-up, invite and group-creation setup that the group test already has. I want the group message test to remove chloé through the details screen. I also want both test classes to use one shared copy of the group setup and navigation steps.

Today GroupTest holds four private helpers alongside openCreateGroup. anaAddsBenAndChloe opens the app and signs ben and chloé up, each making a one-use invite. It then switches the phone to ana, signs her up and pastes both invites, backing out of each chat. anaCreatesTheGroup builds on that: it opens the create-group sheet, names the group, picks both members by search and waits for home to list the group. openGroup taps the group's row at its name's centre-left, because the row's end sits under the new-chat button. openDetails marks the shadowed network as having internet and being validated, since the details' actions need that. It then opens the chat, taps the chat's title for info and waits until the group name appears more than once. That last wait is written twice, word for word.

GroupMessageTest has its own anaCreatesTheGroup, built from the same openApp, changePhone, signUpWithPassword, registerKeys, createInvite and pasteInvite steps. Its removal scenario skips the screen and calls GroupRepository.removeMember, then asserts that the sender key version is 2. That only proves the repository works. It does not prove that the button on the details screen leads to the same rotation, and that button is what I care about.

The cleanest fix is to move these flows into the shared standin file as extension functions on ComposeTestRule, next to benSendsAna and the other screen drivers. The test classes keep their names in fields, so the shared versions take ana, ben, chloe, group and password as parameters. GroupTest keeps thin private one-liners so its test bodies do not change. I could instead have GroupMessageTest subclass or call into GroupTest, but test classes sharing through inheritance gets messy under the runner. The standin file is already where shared flows live. The shared anaCreatesTheGroup cannot call GroupTest's private openCreateGroup, so it taps home_new_chat and then bs_create_group itself. GroupTest's own openCreateGroup stays for its other tests. The doubled waitUntil in openDetails should not survive the move. The network shadowing and the centre-left tap should move with it, which means ConnectivityManager, ShadowNetworkCapabilities, click and performTouchInput now need importing in the shared file. They can leave GroupTest, along with the other imports nothing there uses any more.

In GroupMessageTest, once ana is back on her phone and unlocked, the removal goes through compose.openDetails(group), a tap on chloé and a tapInDialog on group_cd_remove. The UI does the work asynchronously. So instead of a single assertEquals, I wait up to 10 seconds until the sender key version is 2 and ana's key for the group exists again. Only then is it safe to encrypt underNewKey. Afterwards ana is on the details screen, not home. The old openGroup call therefore becomes a back press from the details into the chat, followed by waitForChat. The repository import and the now-unused setup imports go away, and tapInDialog, openDetails, openGroup and anaCreatesTheGroup are imported from standin.

One edge case to keep in mind: openDetails sets network capabilities on connectivity.activeNetwork. The shared version must do that before navigating, or the details' remove action may be refused. I also need to keep the changePhone from chloé to ana and the unlock ahead of openDetails, because the details need ana's session.

For tests, GroupTest's existing cases should pass unchanged through the wrappers. That pins down that the moved flows still behave the same. The sharper check is in GroupMessageTest. After the remove tap, the key version reaches 2 and ana's key exists. The key request chloé then makes is not answered, so relayedFrom stays equal. Ana's next message, "Chloé n'est plus là", reaches only one recipient in the server's groupMessagesFrom.